The protocol init classes assign interned symbols through redundant double casts, `(AFn)(Object)Symbol.intern(...)`. This clutters setup code that people already find hard to read. Each of these assignments should store the interned symbol directly into its field, and loading behaviour should stay exactly the same.

In `crypto__init.__init0`, the namespace symbol, the `clojure.core` symbol and the bare `Crypto` protocol symbol are assigned by casting the result of `Symbol.intern` to `Object` and then to `AFn`. `Symbol` is probably an `AFn` subtype already, and that is presumably why the webapp init class can cast it straight to `AFn` without the detour. If so, the casts do nothing at runtime and only get in the way of reading. The simplest fix is to assign `Symbol.intern(null, ...)` straight to `nsSymbol`, `coreNsSymbol` and `cryptoSymbol`, leaving the declared field types as they are. The `(Var)` casts on `RT.var` and the `classForName` call stay untouched in this file.

The same cleanup belongs in the other protocol init classes: proxy_registry, db, webapp, routing_table, auth_realm, apollo and security. In security, the `(Var)(Object)` casts on `RT.var` go as well. The main thing to check is that the code still compiles with the field types unchanged, because that confirms the assignments are legal without a cast. A test should load each namespace and confirm that the protocol vars still resolve.